IconChooser builds its layout from three panels with generic generated names: jPanel, jPanel1 and jPanel2. Their getters and GridBagConstraints follow the same pattern, named gridBagConstraints, gridBagConstraints1 and gridBagConstraints2. To find out which panel holds the file system tree, which holds the icon library and which holds the preview, you have to read each getter. The names should say what each panel and constraint is for, so the layout code can be read and maintained without that detour. Behaviour and appearance must not change, and the neighbouring dialog and library classes are getting the same cleanup.

Right now getJContentPanel builds three GridBagConstraints objects and adds three lazily created panels to a GridBagLayout. getJPanel returns the "Icon Auswahl" panel. It wraps the FileSystemTreeView, has a fixed height of 150 and stretches horizontally in row 0, column 0. getJPanel1 returns the "Icon Bibliothek" panel, which wraps the ImageLibrary, spans two columns in row 1 and fills both directions. getJPanel2 returns the "Vorschau" panel, which holds the ImageLibraryItemPreview and sits at column 1 of row 0 with no weight. None of the names give any of this away, and the constraint names are just numbered copies of the type name.

The fix is a rename by role and nothing more. The fields and getters become fileSystemTreePanel / getFileSystemTreePanel, imageLibraryPanel / getImageLibraryPanel and previewPanel / getPreviewPanel. The constraints become fileSystemTreeConstraints, imageLibraryConstraints and previewConstraints. I'm naming each panel after what it contains rather than after its German border title. The titles are user-facing text and could be translated later, but the contents describe what the code does. I'm also leaving jContentPanel and getJContentPanel alone. "Content panel" already says what it is, and renaming it would widen the change with no gain in clarity.

The order of the add calls stays as it is: tree, then library, then preview. So does every constraint value and every size. Only identifiers change, so GridBagLayout gets exactly the same input. The one real ordering dependency is in getPreviewPanel. It creates imageLibraryItemPreview as a side effect, and setPreviewedItem relies on that when it calls imageLibraryItemPreview.setImageLibraryItem(null) without a null check. The comment there names getJPanel2, so it has to be updated to getPreviewPanel, otherwise it points at a method that no longer exists. The Javadoc lines "This method initializes jPanel…" need the same update.

All three getters are private, so no outside caller should break. A quick search for getJPanel, getJPanel1 and getJPanel2 is still worth doing to rule out reflection or string references. The same kind of cleanup is happening alongside this one. In GeneralDialog, getJPanel becomes getBottomPane, matching the bottomPane field it already returns, and c2 becomes constraints. In ImageLibrary's mouse handler, the ContentPane local and parameter il becomes pane. Those are separate files, but they are the same kind of rename and should go in together so the naming stays consistent.

I considered doing more, such as folding the three constraint setups into a helper or dropping the redundant zero weights on the preview constraints. I'm not doing either. Any change to constraint values risks a visible layout shift, and mixing that into a rename makes review harder. Keeping this purely mechanical means a reviewer can confirm that every new name maps one-to-one onto an old one.

A test should show that nothing observable moved. After construction, the content panel should have exactly three children, in the same order: the tree panel, the library panel, then the preview panel. Each should keep its titled border text, and the tree panel should keep its 150-pixel minimum, maximum and preferred height. The preview panel's preferred size should stay 150 by 150. Calling setPreviewedItem(null) right after construction should still not throw, which confirms the preview component is still created during initialization. Beyond that, a successful compile and a quick look at the dialog are the main checks.